The ribbon's view-option panels build their FlowLayout with a bare numeric alignment of 0, and the page setup panel sets label alignment with a raw float. These magic numbers hide intent. The goal is for this layout code to state the alignment it means, with behaviour unchanged.

In RibbonPanel, viewPanel1 and radioPanel are each given new FlowLayout(0, 0, 0). The first argument is the alignment, and 0 is the value of FlowLayout.LEFT, so both panels already left-align viewRadio1 and viewRadio2 with zero gaps. The literal just doesn't say so. A reader could take it for a gap or a default, or could "fix" it to CENTER. I'll write FlowLayout.LEFT in both places. The value stays the same, so layout stays the same. I'm keeping LEFT rather than switching to LEADING, because LEADING would follow component orientation and could change behaviour in right-to-left locales.

The same cleanup covers PageSetupPanel: paperLabel's alignment of (float)1.0 becomes Component.BOTTOM_ALIGNMENT, which has the same value. That needs an import of java.awt.Component there. There's no new behaviour to test. At most, a check could confirm that both ribbon panels still report LEFT alignment with zero horizontal and vertical gaps.